The rule for whether a voice pack is locked (it is paid-for-use and not yet unlocked) is copied into the voice plan screen, the anchor selection dialog and the guide anchor dialog. These copies can drift apart, so the screens could disagree on lock state. The rule should be defined once and used everywhere.

Right now VoicePlanActivityV2 and SelectAnchorDialog each have a private isLocked that returns item.isPayForUse && !VoicePlanModel.isUnlocked(outerCommodityId ?: ""). GuideAnchorDialog writes the same condition inline in choose. All three depend on the unlock flag that VoicePlanModel already owns, so the lock rule belongs next to isUnlocked in VoicePlanModel's companion, as a @JvmStatic function. Java callers can use it too, and the screens don't need an instance. I keep the null-id fallback to "" so the behaviour stays the same. A null outerCommodityId still resolves to the same empty-string key.

In the activity I drop the private helper and have both bindItem's label and choose call the model. The dialogs do the same. The unused currentPage in the model can go while I'm in there. I'll leave setPageData as an empty method with a note, since callers may still invoke it. A test should confirm three things: a free pack is never locked, a paid pack is locked until its unlock key is stored, and a paid pack is unlocked after the key is stored.